The client screen registration does pointless work: it casts each menu type to its own menu class before binding it to a screen, and imports three types just for those casts. Along with similar cleanups elsewhere, this noise should go without changing behaviour, so the binding of menus to screens stays easy to read and maintain.

Right now the enqueued work in InfiniteAbyssModScreens binds ENHANCING to EnhancingScreen::new and GUIDE to GuideScreen::new. Each call first casts the registry value to MenuType<EnhancingMenu> or MenuType<GuideMenu>. EnhancingMenu, GuideMenu and MenuType are imported only to write those casts. The fields in InfiniteAbyssModMenus are probably already declared with the right generic menu type, so get() returns that exact type and the casts do nothing. I still need to check those declarations. If a field were declared as a raw or wildcard MenuType, removing the cast would break inference against the screen constructor reference, and the compiler would flag it.

The fix is to pass get() straight into the MenuScreens register call and delete the three imports that become unused. I'm not adding a typed helper or wrapper, because the declared generics already carry the information. The work stays inside enqueueWork, since the comment says the screen lookup is not synchronized. This matches the cleanups in other files: a redundant cast in MobTest, a fully qualified Biome, and the MINESHAFT_HELPER field renamed so its name matches its registry id. Any other references to the old field name need updating too. A compile with no unchecked warnings is the main check, along with a client check that both screens still open from their menus.